The body map view's API is being made readable: its marker-click and double-tap callbacks and its area-highlight call are moving to clearer, idiomatic Kotlin forms. The helper functions that wire up that view must follow, so they keep compiling and behave exactly as before.

Today `bindMarkerClicks` and `bindDoubleTap` register handlers by passing lambdas to `setOnMarkerClicked` and `setOnDoubleTapped`. `highlightRect` calls `setArea` with a `BodyArea` built from the rect's left, top, right and bottom, plus `true`. `BodyMapView` is probably exposing its callbacks as assignable properties now, with the area move under a name that says it animates. So the natural fix is to assign `onMarkerClicked` and `onDoubleTapped` directly and call `animateTo` with the same arguments. I don't want to keep setter wrappers alongside the new members.

Behaviour must not move. A marker without a payload still publishes nothing to `payloadClick`. A double tap still emits `Unit` on the subject. The rect edges keep their order, and the `true` flag is still passed through. Assigning a property replaces any earlier handler, which probably matches what the old setters did, but it's worth confirming in `BodyMapView`. Any other callers of the old names elsewhere in the project still need a look. Tests should pin down the following: a marker click with a payload publishes it, one without publishes nothing, a double tap emits once, and `highlightRect` forwards the rect's edges unchanged.